Sending a red packet to a friend goes wrong. The amount goes out correctly, but the other fields reach the backend mismatched: the pay password, count, packet type and cover arrive in the wrong parameters. The packet should be paid from the sender's K-coin balance and be grabbable by the friend.

The sendRedPacket declaration in Api is a Retrofit @POST with a @Url and positional @Query parameters. Its order is money, payPassword, number as int, sourceType, redPacketType as String, command, remark, cover, sourceId, toId. The red-packet screens pass their values in a different order: total, count, packet type, source type, cover, command, note, pay password, and then the rest. Because the parameters are positional, several values land in the wrong query slot, and the count and packet type also have the wrong types. I could rewrite every caller to fit the interface instead. But the callers share one order, so it is simpler to make the interface match them: money, number as String, redPacketType as int, sourceType, cover, command, remark, payPassword, sourceId, toId. I'll leave a comment noting the expected order.

I still need to check that every caller of sendRedPacket compiles against the new types and that each argument really lines up. A Robolectric test should pin this down end to end. Alice logs in and sends 10 to Bob with a count of 1 from the ordinary red packet page. Her kmoney should drop, and Bob should grab the packet and receive the share. The test logs in through ChatLogin, so the foreground-task setup moves from ChatOverImTest into ChatLogin.as.